Across the app, view lookups still cast the result of findViewById to the target type, as in (TextView) itemView.findViewById(...). This holds for the course list adapter's header, course and footer holders, and the same pattern appears in activities, fragments, custom views and popup/dialog helpers. The casts are now redundant because findViewById is generic and infers the type from the assignment. They add noise and probably trigger lint or IDE warnings. I want these redundant casts gone throughout the codebase so lookups read cleanly. Behaviour must not change: every field and local must still end up holding the same view.

In CourseListAdapter, each ViewHolder constructor looks up its children and casts each result by hand. HeaderHolder casts ll_end to LinearLayout. CourseViewHolder casts the nickname, title, time, live, course-type and estimated-time TextViews, the status, course and report ImageViews, and the content and report LinearLayouts. FooterHolder casts the progress bar, loading text and end layout. One lookup, emptyView, already has no cast, probably because its field is a plain View. Since findViewById is declared as a generic returning T extends View, the compiler infers T from the field being assigned, so every one of these casts says nothing new.

Removing the casts and keeping the assignments is the smallest fix, and the result reads the same as the emptyView line. I considered moving to view binding or another lookup scheme, but that would touch layouts and build setup for what is only a cleanup. Plain removal keeps the runtime behaviour identical. The inferred generic still casts at the assignment, so a wrong id or type fails the same way it does now.

One case needs care: a lookup passed directly as a method argument instead of assigned to a typed variable. SmsCodeTimer calls in the login, register and forgot-password activities pass findViewById(R.id.getCode) straight into the constructor. There, inference uses the parameter type, so it still works as long as that parameter is a TextView or a View subtype and SmsCodeTimer has no overloads that would make the call ambiguous. I should still check its constructor signature. Field declarations must keep their concrete types. If a field were declared as View, the inferred type would change, so I leave the declarations alone. The same sweep covers CoursePlaybackAdapter, TopBar, MyNormalGSYVideoPlayer, WebViewActivity, CourseListActivity, MyFragment, WechatPopupUtil and DialogUtil. These include Dialog.findViewById and View.findViewById, which are probably generic as well. Each file should compile without warnings.

There is no logic to test beyond compiling. The useful checks are that the project builds cleanly, that the lint warning about redundant casts goes away, and that the course list header, item and footer still inflate and bind correctly.